On the organization profile editing screen ("编辑资料"), the save button is tappable before the existing profile has loaded. If loading fails or the update response is malformed, nothing tells the user. Saving should only be possible once the profile has loaded successfully. The user should see a short message when loading fails ("加载信息失败！") or when an update fails ("更新信息失败！"), so silent failures stop confusing people.

Right now `save` gets its click listener in setup and stays enabled the whole time. So the user can submit an empty or half-filled form before the "initData" response arrives, or after that response has failed. In the handler, a successful initData load makes `openSwtich` visible, but the failure branch does nothing. For "updateResult" the response is parsed straight into a JSONObject and `status` is read. A missing key or bad JSON throws, and the outer `catch (Exception e)` swallows it with no feedback at all. The comment there even says no toast appears.

I'll disable `save` at setup and enable it in the same successful-load branch that reveals the switch. That gives one clear point where the form counts as ready. I'll add an else branch that shows the load-failure toast. In the catch block I'll pick the message based on `type`: "initData" gets the load-failure text and anything else gets the update-failure text. I'll guard with `activity != null` because the handler holds the activity weakly, probably. I'll also update the comment. Tests should check that save stays disabled until a good load, that a failed or bad load shows the load toast, and that a malformed update response shows the update toast.